Across the fragments and dialogs, HTTP methods are passed to the request helpers as bare integers: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember or guess what each number means, and some calls carry "0 is a GET request" comments to explain them. Every call should instead state its HTTP method by name, so its intent is clear and easy to check.

In TaskListFragment, the call that fetches open and overdue task occurrences passes the literal 0 as the method to networkManager.sendRequest. That works only because Volley's Request.Method.GET happens to be 0. The same habit repeats elsewhere: POST_CONSUMPTION passes 1 and ChangeInformation passes 2. Each reader has to map the number to a verb, and a typo such as 1 for 0 would still compile and quietly send the wrong method.

I'll import com.android.volley.Request and pass Request.Method.GET here. I prefer using Volley's own constants over defining app-side ones, since the helpers probably forward the value straight to Volley. The values are identical, so requests behave exactly as before and a test only needs to confirm the method is still GET. I'll apply the same substitution at the other call sites and drop the comments that only explained the numbers.